ToggleV2lCommand and the other callers wrap viewModel flags in BooleanState through the state.ResultItem/StateCell types. The V2L toggle's in-flight flag should instead be held directly as the coroutine state flow it already is, so the lock reads and updates the real flag with the same set, skip and release behavior.

Today ToggleV2lCommand casts viewModel.v2lEnabledState to state.ResultItem and hands it to FlagLock, an import alias for app.geo.BooleanState. BooleanState then casts to StateCell<Boolean> inside release, activate and isActive. BooleanState is moving to take a MutableStateFlow<Any?> and cast to MutableStateFlow<Boolean>, so this file has to match. I'll cast v2lEnabledState to MutableStateFlow<Any?>, keeping the existing @Suppress("UNCHECKED_CAST"), and swap the ResultItem import for MutableStateFlow. The same cast change is needed in StatusRefreshLambda, VehicleSyncLambda, SubmitRequestAction, ResetResultHandler and syncVehicle.

Behavior must stay the same. The lock is activated only when isActive() is false, and the finally block always clears it. The flag still has to hold a Boolean at runtime, or the casts inside BooleanState fail. A test should pin down three things: an unset flag becomes true while the toggle runs; it returns to false after the call, including when the call throws or the coroutine is cancelled; and a flag that is already set is not activated again.